Tests that open the home screen leak its session-keeping timer. The app starts a periodic timer on the home screen's index page to hold the session, and nothing ever cancels it. That timer keeps firing after the test ends. When it re-logs in during a later test, the request goes to that later test's stub server under the earlier test's user. Tests then become order-dependent and flaky. Each test's teardown should stop whatever session keepers its home screens started, so that no test's traffic reaches another test's server.

Right now the shared test base starts a StubServer before each test and points the app at it through the "app.server" system property. After each test it settles pending work, clears that property and stops the server. The settle step covers pending replies, and its comment says so: a reply handled in the next test would send follow-ups to the wrong server. It does nothing about IndexFragment's sessionHolder. Each MainActivity's "index" fragment keeps that TimerTask, and the app never cancels it. Because the timer outlives the test, its relogin in a later test reaches that test's server as the old user.

The app exposes no way to stop the holder, and I don't want to change app behaviour just for tests. So the test base has to find every home screen the test opened and cancel each holder itself. Tests create MainActivity in different ways, so it is more reliable to catch them centrally. I'll register ActivityLifecycleCallbacks on the Robolectric application in the @Before method and record every MainActivity in onActivityCreated. The other callbacks stay empty. In @After, before settling, I'll read the private sessionHolder field by reflection and cancel it. I cancel first so that the settle step can't let a holder run its relogin. stopServer now throws ReflectiveOperationException, which fails loudly if the field is renamed.

I also have to handle edge cases. A recorded MainActivity might not have an "index" fragment, for example if it was destroyed early or never attached one, so a null lookup is skipped. Cancelling a TimerTask that already ran or was already cancelled is harmless. I'm assuming the field really holds a TimerTask and that the fragment tag is "index", and both still need checking against IndexFragment and MainActivity. A fresh application per test probably means the registered callback doesn't pile up, but that is worth confirming.

A useful test opens MainActivity, ends the test, and then checks that the next test's stub server gets no relogin from the earlier user. Running the affected tests in sequence should no longer show cross-test requests.